In RatiosFragment, the private helper that clears the screen before a search is named `restView`, which reads like a typo for "reset". The misleading name makes the search flow harder to follow. It should be renamed so its name says what it does, with no change in behaviour.

Right now the search click listener on `search_tv_id` calls `restView()` before it shows the progress bar and hides the keyboard. That helper empties `code_tv_id`, clears the selection on the `title_psv_id` spinner, and puts a single blank item in place of the old matches. A comment further down, in the branch that shows a toast when `filters.size == 0`, also refers to it by name. The name "rest" reads as a misspelling of "reset" and hides what the function does. I considered folding the body into the click handler, but the comments treat it as a named step, so a plain rename to `resetView` is the smallest clear fix.

The function is private, so callers should be confined to this class: the definition, the call in the search listener, and the comment in the no-match branch. I still need to search the project to make sure nothing else mentions the old name. Behaviour does not change, so no new test is needed. An existing search test should still see the code text blank, the spinner reset, and the toast shown when nothing matches.